On the login screen, getting a verification code successfully twice in quick succession leaves two countdowns updating the same button. A countdown also keeps running after the screen is closed. Only one countdown should ever drive the button, and leaving the screen should stop it.

Right now, each successful send-code response assigns a new 60-second CountDownTimer with 1-second ticks to `timer`. The old one is never cancelled. A second success therefore leaves the first timer still ticking, and both write "N秒" and then "获取" to the same button with different counts. `onDestroy` only calls `super.onDestroy()` and `unbinder.unbind()`, which clears the bound views. A timer that is still alive could then touch a view field after unbind, which the comment there says must not happen.

The fix is to cancel any existing `timer` before creating the next one, and to cancel it in `onDestroy` before unbinding, both with a null check in case no code was ever requested. I am keeping the single field rather than adding a guard against re-requesting, because a fresh countdown on each success is the intended behaviour. A test should check that two quick successes produce a single countdown sequence, and that destroying the activity mid-countdown stops all further ticks.